For a plain sine table (4-bit input and output), the exhaustive check reports a max error that is not in the table's output units. The "unrounded" exact code also comes back already rounded, so no error can be measured against it. The reported error should be the true distance, in output codes, between each computed value and the exact result.

Right now exactIINoRound applies Math.round to the scaled value, so despite its name it returns an integral value. exactIIval then rounds a second time, which only converts to int. exhaustiveCheck compares fpval(i) against exactIFPval(i). For the sine table that reference is plain sin of the input, a real value rather than a code, so probably the two sides do not share units. I will make exactIINoRound return the raw scaled value, (f(x) − c) · outputRange · outputScaling / (d − c). exhaustiveCheck will use it as the reference, which puts both sides in code units. exactIIval becomes the one place that rounds, and the note on halves moves there.

SimpleTable.val's comment, which claims fpval is already integral, needs the same correction. Its code units also only make sense if each function's [c, d] matches its real outputs. Inverse_1_2 (1/x − 1/2 over [1, 2]) should map to [0, 0.5], and Exp2_0_1 (2^x − 1) to [0, 1]. A test should pin down the 4/4 sine table: exactIINoRound(7) ≈ 9.5158, val(7) = 10, and a max error of about 0.4841 at i = 7.